The project no longer compiles after the shared view interfaces started declaring getMyFeedback with a nullable CfLeaveWord. VoteJsBridgeWebActivity's override no longer matches them. The share handler also dereferences a possibly-null parsed map. The activity needs to build again alongside the other affected classes.

VoteJsBridgeWebActivity implements FileManagerView and overrides getMyFeedback(entity: CfLeaveWord). The view interfaces, such as CommFeedbackForFileView and PublicView, now take CfLeaveWord?. Kotlin treats a non-null parameter as a different signature, so the override no longer matches and the build fails. The fix is to make the parameter CfLeaveWord?. The body stays TODO, since this activity never really handles feedback. I assume FileManagerView follows the same nullable signature, which is worth confirming.

The share branch is a separate compile problem. map is assigned from GsonUtils.fromJson, which is probably typed as nullable, so map["param"] does not compile. I could use a safe call, but then the URL would end in "null". Asserting with map!! keeps the current behaviour, where the payload is expected to be valid. If the payload is malformed it throws instead of sharing a wrong link. The other implementers, such as SelectorFileLayoutProperty, need the same signature update. A compile check is the real test here.